In the manga shield dialog, when the result has no recommended mangas, the "推荐漫画" header and the manga list are still shown. The list keeps whatever adapter it had before, so stale recommendations can appear. With no recommendations, both should be hidden.

Right now the result callback sets recommendText and mangaList to VISIBLE unconditionally. It only builds a MangaShieldAdapter and sets the header text when data.getMangas() is non-empty according to StringUtils.isEmptyList. For an empty or missing list, nothing is reset. The list stays visible with its previous adapter, and the header may keep old text. That is why stale content from an earlier result can show up for the current one.

The simplest fix is an else branch that hides both views. Another option is clearing the adapter and leaving the views visible, but that would leave an empty section behind a header, which is pointless. Keeping the unconditional VISIBLE calls before the check is still needed, so a later non-empty result shows both views again after an empty one hid them. Since show() runs after this setup, the hidden state applies before the dialog appears. A test should cover a null list, an empty list, and an empty result followed by a non-empty one.